Comments throughout the process-engine tooling still describe field types and queue modes by their raw numeric codes, such as "32 = attachment, 64 = participant, 2 = string" or "Mode 1 is a synchronous queue". The code itself already compares against the named constants in VWFieldType and VWQueueDetails, so a reader has to translate numbers back to names by hand. Those numbers also go stale silently if a value ever changes. The comments and Javadoc should refer to the same named constants the code uses, so documentation and logic read the same way. Behavior must not change.

In this export class, the branches that build attribute lines check iType against VWFieldType.FIELD_TYPE_ATTACHMENT and the other named constants. The comment just above each of those branches still says "32 = attachment, 64 = participant, 2 = string". The same pattern appears in two places. The queue block tests iMode against VWQueueDetails.MODE_SYNC, yet its comment says "Mode 1". The Javadoc on getParamType lists Boolean (4), Date (16), Float (8), Integer (1), String (2), participant (64) and attachment (32). It also gives "2 with isArray" as its example. None of this is wrong today, but it mixes two vocabularies, and that is where confusion creeps in.

I'll rewrite each of those comments in terms of the constant names. Date becomes FIELD_TYPE_TIME and Float becomes FIELD_TYPE_FLOAT, matching how the switch cases are spelled. I want the semantic hints ("attachment", "synchronous queue", the "FN_String" example) kept, so only the numbers are swapped out. I considered listing both name and number, but keeping the number only preserves the drift risk. The constant name is something a reader can navigate to.

No executable line changes. The right check is that the file compiles to identical behavior and that no comment claims a different mapping than before. For example, getParamType should still be documented as returning null for unknown codes, with participant and attachment always carrying the FN_ prefix.

The same cleanup has to happen in sibling files that use this vocabulary: WSParam's XSD type table, VWDataField, the compatibility table in VWScenarioDefinition, the XML parser, the Java operations dialog's MODE_TYPE_IN/OUT notes, and the char-literal case comments in PAConfigureDataFieldPanel. Otherwise the codebase stays half-converted. No test needs to change.